The export duration slider's value formatter and its companion code use single-letter names such as `f` and `c` for the slider value, the step counter and reflection objects. This makes the code hard to read and review. Give these variables descriptive names without changing any behavior.

In ExportSliderCallbacks, both formatValue and computeValue take a float named `f`. That float is the raw slider value. Both methods snap it with findClosestValue over the stored list. formatValue also truncates the result to int for the label and returns an empty string on IllegalStateException. I want the parameter named `value` in both methods. The method signatures stay otherwise identical, so Slider.ValueFormatter callers are unaffected. The snapping, the truncation and the catch stay exactly as they are.

The same naming problem shows up where the list is built. In DurationObserver, the loop counter `f` steps by 6 from minDuration while it is at most maxDuration, and I rename it to `value` too. In LottieTransformInterpolator, `c`, `f` and `obj` become `layerClass`, `transformField` and `transform`. These are purely local renames, so no other code needs to change. A test would just confirm unchanged output: the same formatted label for a given slider value and the same step list for given bounds.